Point2D has no way to find the center of the circle through three points. Geometry code that deals with circular arcs, or that needs the point equidistant from three vertices, has to work this out by hand each time. We want a shared static helper on Point2D that does it.

Point2D already has static helpers such as lerp, which build a new point from inputs, so a static factory that returns a new Point2D fits the class. The center is the circumcenter. I translate so that `from` is the origin and keep the offsets b and c for mid and to. The center is then the solution of a 2x2 linear system whose determinant is twice the cross product of b and c. Working with offsets keeps the numbers small and avoids mixing large absolute coordinates.

For collinear points the determinant is zero. I plan to let the division produce infinite or NaN coordinates rather than throw, and the doc comment will say so. Callers can test with isNaN or isInfinite, and this matches how other code here probably uses NaN for "no point", as with the NaN outPoint in OperatorDistance. The same applies when two of the points coincide, because the cross product is zero then too.

Tests should check that the result lies at the same distance from all three points for a general triangle. They should also check a known case, such as (0,0), (1,1), (2,0) giving (1,0). Finally, three collinear points should give non-finite coordinates.